The level-8 result screen saves its score through a method named hasil_level5, even though it writes the LEVEL8 column. Sibling result screens share the same misleading name. Each screen's save method should be named for the level it records, so readers aren't misled when tracing where scores land.

In form_hasil8, hasil_level5 opens a writable database and inserts a new KUIS row holding total_score under LEVEL8. It is called on the continue path right before starting soal_pg, and its doc comment already says LEVEL8. The name is probably a leftover from the level-5 screen, and the same wrong name appears in form_hasil6, form_hasil7 and form_hasil9. Renaming to hasil_level8 is the smallest fix. A shared helper that takes the level number is tempting, but that would change every screen's structure for a naming problem. Behaviour stays the same: it still inserts rather than updates, and the call still comes before the helper is closed.

The method is public, so I still need to search the project for outside callers of hasil_level5 on form_hasil8, though the only call is probably the one in the dialog handler. The sibling screens need matching renames, along with comments that no longer have to excuse the wrong name. There is nothing new to test beyond checking that a confirmed continue still writes one KUIS row with LEVEL8 set.